Across the entity classes that extend AbstractXSOS with their own type as the generic parameter, code still casts the single element taken from vecXSOS back to the entity type. These casts are redundant and trigger compiler/IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

Handlungskompetenzbereich extends AbstractXSOS<Handlungskompetenzbereich>. In two places where vecXSOS.size() == 1, it takes vecXSOS.get(0) and casts it explicitly to Handlungskompetenzbereich before copying fields like getID() and getBivoidentifikation(). The class declaration suggests vecXSOS is typed by the generic parameter, so get(0) probably already returns the entity type and the cast does nothing beyond producing a redundant-cast warning. I still need to confirm how vecXSOS is declared in AbstractXSOS.

The fix is to delete the cast and leave everything else alone: the size check, the local variable's type and the field copying all stay the same. The same pattern is in many sibling classes, such as Kitakind, Exam, Company, Zeugnis, Nation and Oss, so I'll apply the same edit there for consistency. There is no runtime effect, because the compiler's implicit checkcast is equivalent. A test only needs to show that the code still compiles cleanly and that single-result loads still fill in the fields as before.